The watermark screen's click handler is hard to maintain. It opens the colour picker through classes, a factory call and listener fields whose names (g_2, o_2, o_2.a_2.a, k0, l0) say nothing about what they are. It also wraps its selection callback in an extra listener object. It looks up the watermark text field by a generic id. I want this code to read plainly, with the picker's colour model, dialog, argument builder and listeners named for what they do, and the text field given a descriptive id. Enabling the watermark and picking a colour must behave exactly as before.

When the watermark switch is turned on, ClickDispatchListener finds the edit field by R.id.input_text and throws IllegalArgumentException if it is missing. It then casts the field to AppCompatEditText and hands its text to setWatermarkText. Blank or whitespace-only text still forces the switch off. For the colour branch, it reads textColor from FloatingWindowViewModel.instance.watermarkConfig and builds the dialog through o_2.a_2.a. It passes ok/cancel strings, the colour, the model g_2.ARGB and true, and assigns the callbacks to k0 and l0. The selection callback is PairCaptureDispatch wrapped in a ColorListener. None of this says what it does at a glance, so a reader has to trace each name.

I am moving to the picker's descriptive API: ColorModel.ARGB, ColorPickerDialog, ColorPickerDialog.arguments, and the colorListener and dismissListener properties. With properly typed listener properties, the ColorListener wrapper around PairCaptureDispatch should not be needed. That only works if PairCaptureDispatch can be assigned to colorListener directly, probably by implementing the listener interface itself, so I need to check that class. The edit field is looked up as R.id.watermark_text. The layout must declare that id, or findViewById returns null and the enable path throws. I keep the same null check and exception rather than softening it. The old comment about input_text goes, since it would otherwise name a stale id.

The colour model is always ARGB here, so the alpha-forcing branch never runs and textColor reaches the dialog unchanged. I keep the comparison so the call still mirrors the picker's contract. A test should cover several things. Enabling with real text stores it, and enabling with blank text leaves the switch off. The picker opens under the "color_picker" tag with the config's colour, alpha intact. Picking a colour reaches PairCaptureDispatch, and dismissing reaches ActivityDispatch.